Creating a slot reservation builds its request body with argument names that no longer match the body type's fields. The fields are now date, codePostal, nom, prenom and ville. The old names were dateCreneau, codePostalCarte, nomCarte, prenomCarte and villeCarte. The use case needs to line up with the current model so that the reservation request compiles and sends the same slot date and card-holder details as before.

CreateSlotReservationUseCase builds the reservation body with named arguments. It passes the start date formatted by toIsoParisString() as dateCreneau. When isCb is true, it also passes the profile's postal code, last name, first name and city as codePostalCarte, nomCarte, prenomCarte and villeCarte. The body's properties are being renamed to date, codePostal, nom, prenom and ville, which follows the same field-renaming work going on in other repositories and use cases. The old named arguments therefore no longer resolve.

The fix is to rename those five arguments only. The values stay the same, including the isCb gating and the profilGdi lookups. adresseCarte, paysCarte and dateNaissance keep their names, so I leave them alone, though I should check the body class to be sure they were not renamed too. The new fields probably map to the same JSON keys the backend expects, and that needs a look in the model's serialization annotations. A test should build the use case with a card payment and check that date equals the formatted dateDebut and that nom, prenom, codePostal and ville come from the profile. It should also check that those fields are null when isCb is false.